Redundant downcasts are scattered through the GUI and algorithm code. One example is casting the selected network frame to GarverenNetworkFrame, another is casting elements taken from node lists to COM.garveren.HAPI.Node. They add noise and compiler warnings now that the accessors are typed. They should go, with behaviour left unchanged.

In BeliefBarPopupMenu the code casts `frame` to GarverenNetworkFrame before calling `getNetworkPanel().getHome()`. It also casts each element pulled from a NodeList to `COM.garveren.HAPI.Node` in `getCloneListWithMax3elements`. The cast on the frame is only redundant when the frame field and `getSelectedNetworkFrame()` already carry the GarverenNetworkFrame type, and I should confirm that before dropping it. The element casts are the same kind of leftover if `NodeList.get` returns that node type. That is probably so, given the matching edits around `toAffect.remove`, `getParents().get(0)` and `clique.getMembers().get(0)`.

I am removing the casts instead of adding suppress-warnings annotations, because the types already line up. A cast that is only redundant has no runtime effect. The code still throws a NullPointerException if no frame is selected. The size > 3 branch still keeps the last three clones, and the else branch still returns the list itself. The compiler is the main check: every call site must still compile without the casts. A small test of `getCloneListWithMax3elements` with 2, 3 and 5 elements would pin down that the order and aliasing stay the same.